Compressing a video on devices below API 31 doesn't finish properly. When compression completes, the compress screen never receives the output file, so the user gets no result and no preview of it. The screen should take the finished file's path and show its success state, the same as it does on newer devices.

Today the shared Runnable class a_2 tells its jobs apart by the tag a. Tag 0 sends a product-details query to the billing service. Tag 1 reads the editor's sticker from the app's assets and places it over the video. Nothing in it hands a finished compression back to VideoCompressActivity on the main thread. I'm adding tag 2, built from the activity and the output path. It sets the screen's output path through setOutputPath and then calls onSuccess. I check it first in run() and return early, so the sticker and billing branches stay exactly as they are. I'm extending the tagged class rather than writing a separate Runnable because that matches how c_2 is getting its own tag for showing the progress dialog when compression starts.

The order matters. The output path must be set before onSuccess, since onSuccess probably reads it to show the preview. VideoCompressActivity needs to expose setOutputPath and onSuccess, and that still needs a look. A test should compress a video and then confirm three things. The output path points to a real file smaller than the source at the same resolution. The preview dialog appears. Cancelling leaves no file behind.